The recycler list fragment, its adapter and several other UI classes reach their layouts, view ids, drawables, colors and strings through hand-maintained holder classes of resource ids, such as the nested `CyResources` types and `AppResources`. These copies can drift from the real generated resource ids, they add an extra layer that every new resource has to be registered in, and each module does it a little differently. I want these classes to refer to resources through the normal generated resource class directly. Behaviour should stay the same: the same dividers, refresh colors, toasts, status icons, messages and views.

Right now `CYRecyclerListFragment` imports `CyColorIds`, `CyDrawableIds`, `CyStringIds` and `CyViewIds` from `CyResources`. It uses them for the divider drawable in `createItemDecoration`, for the three swipe-refresh colors in `createRefreshColors`, and for the network-error toast when a refresh cannot start. The inner `StatusManager` uses them for its default error and empty icons, its loading message and its four `findViewById` lookups. Every one of these values is just an int resource id. The holder classes only copy what the generated `R` class already provides, so they are indirection that has to be kept in sync by hand.

The fix is to switch each reference to the matching `R.drawable`, `R.color`, `R.string` or `R.id` field, using the same resource names (`divider_light`, `defalut_actionbar_bkg` with its existing spelling, `text_bg_green`, `orange_a15`, `default_network_error`, `icon_failure`, `icon_empty_content`, `on_loading`, and the `recycler_list_*` ids), and then drop the four `CyResources` imports. I'm not adding an explicit `R` import in this file, which probably means it lives in the package whose generated `R` holds these names. That still needs a check against the module's manifest package. I keep the names exactly as they are, including the misspelled `defalut_actionbar_bkg`, so nothing on the resource side has to be renamed.

The same swap happens in `CYRecyclerAdapter`, where `LOAD_MORE_LAYOUT_ID` and the footer view ids move to `R.layout` and `R.id`. It also happens in `CYListFragment` and `ClinicFilterPopup`, which currently import `me.garsavio.support.AppResources` and will import `me.garsavio.support.R` instead. `PatientGroupAdapter` gets the same treatment for its `ResourceIds` references. One thing to watch: if a library module's `R` fields are not compile-time constants, anything that needs constant expressions (switch cases, annotation arguments such as `@ContentView`) could break. The adapter's `LOAD_MORE_LAYOUT_ID` is a static final field, which is fine either way, but any switch on it deserves a look. Once nothing references `CyResources` and the other holders, they can probably be deleted. I still need to search the project for remaining users first.

There is no new logic here, so the main check is that the project compiles. Beyond that, a simple UI test should confirm that the status views are found (the ids resolve to non-null views), that the load-more footer inflates and binds, and that the empty and error icons and the loading text still show as before.